Several screens hard-code magic integers in place of Android's named constants. The header of the "Mine" fragment resizes with -1 where MATCH_PARENT is meant, and toasts elsewhere pass 0 for the duration. Replace these with the framework's named constants so the intent reads directly from the code and no longer needs a comment. Behaviour must not change.

In the Mine fragment, the pull-to-stretch header logic builds an AbsListView.LayoutParams with -1 as the width and hh as the height. It does this in two places: in the touch-driven resize and in the spring-back animation. Separately, it sets ivMineHeaderBG's layout height to -1. The comments are there to explain what the -1 values achieve, and the first also says that -1 means MATCH_PARENT. I'll use AbsListView.LayoutParams.MATCH_PARENT for the header params and ViewGroup.LayoutParams.MATCH_PARENT for params2, since params2 is typed as ViewGroup.LayoutParams. Both constants resolve to -1, so layout behaviour is identical. The comments can then drop the "-1 is" wording and keep only what the sizing achieves.

The same cleanup applies to the Toast calls in BoundPhoneNum and AttendStyles. They pass 0, which I'll replace with Toast.LENGTH_SHORT. This is purely readability, so there is no new logic to test. A quick check that the header still stretches to full width while dragging and springs back after release is enough.